The two helpers that derive button images from a source bitmap, the pressed image from getOnButton and the cannot-buy image from getNotBuyButton, each repeat the same steps. Each reads every pixel, changes its colour while keeping the alpha, and builds a new ARGB_8888 bitmap. Only the per-pixel colour rule differs between them. Because of this copy, any fix to the shared handling has to be made twice and can drift apart. The helpers should share one pixel pass. Both public methods should return exactly the same images as they do today.

Today getOnButton reads the bitmap into an int array with getPixels. It scales each red, green and blue channel by ON_BUTTON_BRIGHTNESS, casts the result to int, and keeps the alpha. Then it calls Bitmap.createBitmap with ARGB_8888. getNotBuyButton does the same read and write, but it sets all three channels to the weighted luminance (299, 587 and 114 over 1000, in integer math). Apart from that one line, the two methods are the same.

I'll pull the common loop into one private method that takes the bitmap and a boolean for grey or darken. Both public methods become one-line calls, and their signatures and return values stay as they are. I could instead pass in a small per-pixel colour function, which would be more general. But there are only two colour rules, and a boolean keeps this in step with the other cleanups in this round, which are plain private extractions. Those are the shared player setup in the media manager and the common afterStart(uid) in the test host. Inside the loop I'll name the luminance y, so it doesn't clash with the boolean parameter. The arithmetic must not change: keep the same integer division for grey and the same truncating cast after multiplying by the brightness. Edge cases such as fully transparent pixels and empty or very large bitmaps behave as they do now, since the reading and writing don't change.

Nothing outside this file needs to change, because the public methods keep their names. Callers are probably only the widget or button setup code, and that is worth a quick check. A test should build a small bitmap of known ARGB pixels, including one that is partly transparent. It should check that getNotBuyButton gives the integer luminance in all three channels with alpha unchanged. It should check that getOnButton gives each channel multiplied by ON_BUTTON_BRIGHTNESS and truncated, with alpha unchanged. And it should check that both return bitmaps of the same width and height as the input.